The preference list components (ListPreference, PrefHeader and the row, box and column layout code in the same file) do their argument null-checks and equality comparisons through a helper class in K7 with unclear names, t_2.f and t_2.b. Readers can't tell what these calls do without looking them up, and other component files use the same helper in the same way. I want these checks expressed through the standard Kotlin runtime intrinsics so they are readable at a glance. Behaviour must not change: the same parameter names in null-check messages and the same equality semantics.

Right now every public entry point in this file starts by calling t_2.f on each non-null parameter, passing the parameter name as a string. ListPreference does this for title, summary, icon, selectedValue, entries and onValueChange, and PrefHeader does it for text. Wherever a layout node is emitted (the column and row inside ListPreference, and the row, box and column further down) the code guards the composite key hash update with `n() || !t_2.b(f(), keyHash)`. The radio selection in ListPreference is computed as t_2.b(selected, key). So t_2.f acts as a parameter null-check and t_2.b acts as a null-tolerant equality test. The name t_2 says none of that.

The need is readability and consistency. Another component file imports K7.Intrinsics and calls f and b on it in exactly the same positions, so the K7 class is probably the Kotlin runtime Intrinsics under a different name. I want to point this file at kotlin.jvm.internal.Intrinsics instead. I'll use checkNotNullParameter in place of f and areEqual in place of b. The related component files get the same swap: AppListItemKt, SAFAlertDialogKt, DotsIndicatorKt, the install-in-progress card content and the animated top bar actions. I could add a local wrapper with descriptive names, but that would be another project-specific helper to learn. The standard intrinsics are already what Kotlin-targeting code uses, and anyone reading the file will recognise them.

The semantics have to line up. areEqual has to stay null-safe. columnComposer.f() and the other f() calls return whatever is stored in the slot, which can be absent on first composition, and `selected` may be null or a non-matching value. areEqual treats two nulls as equal and compares a null with a non-null as not equal, without throwing. I expect that is also what t_2.b does, but I still need to confirm it before relying on it. The negation in the key-hash guards stays exactly where it is, so the hash is only rewritten when n() holds or the stored value differs. The selection logic still compares against the key, not the display value, so the comment about selectedValue needing to be a key of entries remains true.

The names passed to checkNotNullParameter have to be the same strings as before. Those strings end up in the exception message when a caller passes null, so tests or crash reports may depend on them. The same goes for the receiver-style name "$this$Card" in the card content. Only the method changes, never the message argument.

This file also needs its import switched: the K7.t_2 import goes and kotlin.jvm.internal.Intrinsics comes in. After that nothing in the file should still mention t_2. The other components need the same edit, and the card content uses fully qualified K7.t_2 calls, so it needs a new import rather than a replaced one. The build has to have the Kotlin standard library on the classpath for these components. It very likely does already, but I'll check the dependency rather than assume it. Once every caller is moved, I should check whether K7.t_2 has any remaining users. It can only go away if it has none.

Tests should pin down the observable behaviour. Calling ListPreference or PrefHeader with a null for each checked parameter should throw, and the message should name that parameter. In ListPreference, the radio button whose key equals selectedValue is selected, and none is selected when no key matches. Recomposing with an unchanged composite key hash should not call K or C again, while a first composition should.